The javadoc comments in the classify/store job tests begin with internal planning labels such as "Job A6" and "Job 7 (n–z)". Readers without the planning document cannot interpret them. The comments should state plainly what each test checks, without the job numbering.

In ClassifyJobsTest, the class javadoc and two method javadocs open with tags like "Job A6," and "Job 7 (n–z):". These are bookkeeping labels from a work breakdown. The rest of each comment already describes the behaviour under test: browsing products by category in StoreClassifyActivity, the "everyone buys" suggestions appearing next to a carted product and opening ProDetailsActivity when tapped, and a store page showing distance, four tabs and follow state. The labels add nothing for someone reading the test later and will go stale. So I'm dropping them and starting each sentence with its subject, leaving the descriptive text and all test logic untouched.

This is comment-only, so there's no behaviour to pin down and no test to add. Other test files probably carry the same "Job N" prefixes, and those should get the same cleanup for consistency. I'll search the test sources for that pattern rather than assume which files have it.